SlidingTabLayout has leftover clutter. One constant is declared but never used. A local variable exists only to hold TabLayout.class for the reflective lookup of the scrollable tab minimum width. The goal is tidier code that is easier to read, with no change in how tabs are sized.

SlidingTabLayout overrides TabLayout's private scrollableTabMinWidth by reflection, setting it to the dp55 dimension after super has run. The constant TabViewNumber (8) seems to be unused, so it probably stays from an earlier idea. Before I delete it I still need to search the project to confirm nothing refers to it. The local tabLayoutClass is used once, so I can inline it as TabLayout.class.getDeclaredField(SCROLLABLE_TAB_MIN_WIDTH) and drop it. The catch for NoSuchFieldException and the rest of the reflective flow stay as they are. The field name still has to match TabLayout's private field exactly.

AppApiHelper.handleResult has the same pattern: a transformer goes into a local only to be returned on the next line. I'll return it directly there too. Neither change alters behaviour. A test could check that, after the layout is built, the reflected scrollableTabMinWidth equals the dp55 value.